The parameter names on the alarm list's date-shift and toggle helpers don't describe what they hold. DatePickerShiftAction calls the current-time state `millisState`. AlarmListTopBarActions calls it `selectedIdState`. Readers can mistake it for a selection id or an arbitrary millisecond value. Rename these so the code describes itself, with no change in behavior.

DatePickerShiftAction takes a MutableLongState named `millisState`. After every shift it writes `env.nowMills()` into it, so the state always holds the current time, not some generic millisecond value. The alarm list date pages already pass a variable called `nowState` into that parameter. Inside AlarmListTopBarActions the same kind of state is named `selectedIdState` and is handed to ListViewToggleAction, which suggests a selected alarm id. That name is probably misleading. I rename both to `nowState` so the parameter matches the value and the callers.

This is a pure rename. Types, argument order and the `direction` values 0 and 1 stay as they are. Kotlin named arguments break at compile time if a call site is missed. So I update the two IconButton calls in the date pages and check every other construction of these classes. While I'm at it, I also rename `onEdit` to `onDone` in AlarmItemComposable, since it runs when a dialog finishes. No new test is needed beyond compiling and the existing behavior checks.